When the MCS node compares a target molecule against several queries and one query shares no atoms with it, the whole output row becomes missing values. The results for the queries that do match are lost as well. Each query should get its own result. A query with nothing in common should report an empty match with zero counts and a zero score rather than missing cells. Missing cells wrongly suggest a failure and hide the valid matches.

Today, when a target such as phenol is run against the queries toluene and [Na+], the row has 11 cells and every cell from index 1 onward comes out missing. The present test asserts exactly that. Probably the per-row computation throws or bails out as soon as one query yields no common substructure, and the whole row falls back to missing cells. The fix belongs in the node model's per-query loop. There, an empty MCS should be treated as a valid outcome with zero atoms, zero bonds and a similarity of 0.0, rather than as an error. It should not be caught around the row as a whole. That keeps real errors distinct from "nothing in common", and it stops one bad query from spoiling its neighbours.

The test should pin the actual values. For toluene against phenol, cells 2 to 5 should read "6", "6", "1", "0.75", which are probably the atom count, bond count, a fragment-style count and the similarity. For [Na+], cells 7 to 10 should read "0", "0", "0", "0.0". I am leaving cells 1 and 6 out of the check, since they are probably the structure columns. What an empty MCS structure cell should hold still needs a look. The assertTrue import can go.